The TCP multiplayer server does not behave as its interface promises. A packet sent to one station with sendPacket(stationId, ...) goes to every connected client. When a client drops, the server never tells its listener, and the dead client stays on the list. If the port is already taken, the server still acts as if it were up. It can also crash on close because it has no socket. With more than two players, messages need to reach only the intended player, departures need to be reported, and a failed start needs to be visible through isConnected(). These cases also need test coverage.

Right now the TCP ServerNetworkConnection's sendPacket(int stationId, T message, PacketSerializer<T> serializer) ignores the stationId and forwards to the broadcast sendPacket(message, serializer). The PING/PONG reply in messageReceived also broadcasts, so every client gets every PONG. In the ServerThread, a failed new ServerSocket(SERVERPORT) only prints the stack trace. The accept loop then runs on a null serverSocket, connected is never set, and close() calls serverSocket.close() unguarded. When a ConnectedClient's read loop throws, it prints and breaks. The client stays in clients and listener.onClientDisconnected is never called.

The fix is a private sendPacket(int stationId, NetworkPacket) that walks clients and writes only to the ConnectedClient whose clientId.getStationId() matches. The public station-targeted method and the PONG reply both route through it. I could filter inside the existing broadcast path, but a dedicated per-station path keeps the broadcast untouched and reads clearly. In the read loop's catch, the client closes itself, removes itself from clients, and posts onClientDisconnected(clientId) through the handler, so the listener is still called on the main looper and a null listener is tolerated. The reader thread removes entries while other threads iterate the list, so clients becomes a CopyOnWriteArrayList. The list is small and mostly read, so copy-on-write is cheap enough. connected is set to true only after the ServerSocket binds, and the thread returns if binding fails. close() skips serverSocket when it is null. The UDP server has the same station-ignoring send and unconditional close, so it gets the matching treatment. Its station filter uses an ALL_STATIONS sentinel, and its client map becomes a ConcurrentHashMap.

Edge cases: a second server on an occupied port must report isConnected() false and must close without throwing. A stationId that matches nobody simply sends nothing. A client's orderly close should go through the same exception path on the server side, and that needs a check: a clean end-of-stream may not throw and could leave the client listed.

The new test hosts a server and records connect and disconnect station ids. It starts a second server to confirm the busy one is not connected and closes cleanly. It then attaches two clients and sends a NetworkObject to the second station only. It checks that the second client receives exactly one packet and the first receives none after a pause and Play.idle. Finally it closes the second client and expects one disconnect carrying that client's station id.